The map of registered pay handlers, keyed by channel id, lives on SkuType, a type whose name suggests SKU categories rather than handler lookup. This is confusing when PaySdk registers handlers, when it resolves them for login and pay, and when UserRepository notifies them of loaded SKU lists. The handler registry should live under a name that says what it is, with no change in behaviour.

Right now PaySdk reaches into SkuType.handlers at every point that touches handlers. During init it puts each handler found by reflection into the map under handler.channelId(), after calling handler.init(context). It logs the map's contents. In login it looks up the handler by payChannel, and in pay it looks it up by sku.type. UserRepository walks the same map's values to call onSkuListLoaded. Tying this global state to SkuType hides where handlers live. I am giving the map a dedicated home, PayHandlerRegistry, and keeping the same handlers property with the same get, put and values access. That keeps every call site a one-for-one swap with no change in semantics.

I am not passing the map around or making it per-instance. Everything here is a singleton object, and threading a registry through would widen the change for no gain. Every other reference to SkuType.handlers still needs a look so that nothing ends up reading a stale or separate map. A test should pin down two things: a handler registered in init is found by both login and pay for its channel id, and an unregistered channel still takes the "not support" path.